The select screen draws and hit-tests its buttons through single-letter overloads named `a`, one taking a sprite batch and one taking the cursor rectangle. Reading the render loop, you cannot tell which call draws a button and which one checks for a touch. The menu screen has the same habit. These calls should say what they do, so the render code reads plainly. The screens should keep behaving exactly as they do now: buttons still draw, respond to the cursor, and are checked in the same order.

Right now `Button` has two package-private overloads, both named `a`. `a(SpriteBatch)` just forwards to `render`, and `a(Rectangle)` just forwards to `checkHit`. The select screen calls them for `backButton`, `selectScroll`, `goBackButtonSelect`, `unlockButton`, `challengeButton`, `leftArrow` and `rightArrow`, each time passing either `host.worldBatch`/`host.hudBatch` or `host.cursor`. Nothing is actually broken. The cost is that the only thing telling a draw apart from a hit test is the argument type. The wrapper comment says as much: they are "short forms" for these screens.

I'll call `render` and `checkHit` directly and drop the `a` overloads from `Button`. That is better than renaming the wrappers, because the named methods already exist and the wrappers add nothing. `MenuScreen` uses the same calls on `selectScroll`, `goBackButtonSelect` and the arrows, so it changes too. Once the overloads are gone, any caller I miss fails to compile, which is a useful check. Other screens in the project still need a look for `.a(` on buttons. While I'm in `Button`, `setSize(w, h)` really sets the sprite position and rebuilds `bounds`. So I'll rename it `setPosition(x, y)` and update its callers in `MainMenuScreen`. I'll also give the `setBobbing` parameter a sensible name.

Order matters. `checkHit` probably updates `pressed`, which `challengeButton.pressed` and `goBackButtonSelect.pressed` are read from right after. So every render/hit pair has to stay in its current sequence and within its current `currentPlayer > 4` / `senBought` / `senComplete` conditions. A test should check two things on the select and menu screens. First, that a cursor rectangle overlapping a button's bounds sets `pressed` the same as before. Second, that buttons placed with the renamed position setter end up with the same sprite coordinates and bounds.